The forgot-password screen borrows the profile page's view contract, so its callbacks carry unrelated names: "hideProfileLoading" means the code was sent and "showNetworkError" means the code was verified. This misleads anyone reading or changing the flow. The screen and its presenter should use a contract whose callback names say what happened: code sent, code verified, password reset, request failed.

Today ResetPwdActivity implements AppContract.ProfileView, and ResetPwdPresenter drives it through profile-named methods. A class comment has to translate them: hideProfileLoading starts the 60-second resend countdown, showNetworkError triggers resetPassword after the SMS code checks out, showProfileContent toasts success and finishes, and showProfileLoading, an empty handler, is what every onError calls. Nothing is broken at runtime. The problem is that the names lie, so a small edit to the flow can easily call the wrong hook. The interface's own Javadoc calls it the 用户个人中心 page, which confirms it was never meant for this screen.

I'll rename the contract to ResetPwdView with showCodeSent, showCodeVerified, showPasswordReset and showRequestFailed. I'm renaming it rather than adding a second interface because, as far as I can tell, only the reset flow implements it. I still need to search the project to confirm no real profile screen depends on ProfileView. The new type has to be carried through the presenter, ResetPwdComponent's builder, ResetPwdPresenterFactory and ResetPwdComponentImpl so the Dagger wiring still type-checks. The behavior must stay exactly as it is, and a test should check that each presenter outcome reaches the matching new callback.